The map pin location screen, where users drop a pin and pick a search radius, calls the map SDK through short, opaque class and method names instead of the SDK's public API. That makes it nearly impossible to read or maintain, and it probably no longer builds against the real Mapbox libraries and the loading-dots library. The screen should call those libraries through their documented names and keep its current behaviour exactly: the camera, the radius circle, the place search, location permission handling and the listing count. Other map screens are getting the same treatment.

Today this activity calls Mapbox through names like `un.a_2` for the permissions listener and `tn.c_2` for the location engine. It uses `gp.d_2.a` and `gp.c_2.f` for the Turf circle and coordinate helpers, and `uo.b_2` and `yo.c_2` for the place autocomplete builders. On map and style objects it calls single letters such as `mapboxMap.L`, `.x0`, `.y()`, `style.j` and `style.e`. The `LoadingDots` import points to a package under the app's own util namespace. None of this says what is being called. Other files in the same effort, such as the nearby-location and MapBox activities, are moving to the public names too, so this screen should match them.

The fix is to map each opaque call to the SDK method that matches its role, judged by how the code uses it. The callback that gets a location result becomes `getLastLocation` with a `LocationEngineCallback<LocationEngineResult>`. The builder that takes an access token and place options becomes `PlaceAutocomplete.IntentBuilder` with `PlaceOptions.builder()`. Camera builders become `target`, `zoom` and `build`, and the camera calls become `animateCamera` and `easeCamera`. Style work becomes `getStyle`, `setStyle`, `getSource`, `addLayerBelow` and `setGeoJson`. Listeners become `addOnCameraMoveListener` and `addOnCameraIdleListener`. The location component calls become `activateLocationComponent`, `setLocationComponentEnabled`, `setCameraMode` and `setRenderMode`, and the permission checks go through `PermissionsManager`. I could wrap the SDK behind a local adapter, but a direct rename is smaller, matches what the sibling screens are doing, and keeps the control flow unchanged.

The riskiest part is argument order. `currentPinPosition.d()` feeds the longitude slot of `Point.fromLngLat`, and `.c()` feeds the latitude slot. `getLocationInfoModelFromLatLng` stores `.c()` as the latitude and `.d()` as the longitude. So on a `LatLng`, `d` must become `getLongitude` and `c` must become `getLatitude` everywhere. Swapping them would move the circle and the listing query to the wrong place without any error. In the same way, the first camera call (`l`) animates to the point, and the bounds call (`s`) eases to fit the circle. Those must stay `animateCamera` and `easeCamera`, in that order.

Some values keep their current form. `setCameraMode(8)` and `setRenderMode(18)` still take raw integers, and these probably match the SDK's camera and render mode constants; they deserve a later look. `PlaceOptions` is still built with `2` as its argument. One UI settings call, `getUiSettings().n0(false)`, has no public name I can map with confidence, so I leave it and flag it for follow-up. The class now implements `PermissionsListener`. Its existing permission-result override should line up with that interface, and I still need to check it. The null checks stay as they are: on the last-location result, on the carmen feature's `center()`, and on the fill source, which is skipped quietly if it is missing.

Elsewhere, the `LoadingDots` import moves to the external library package. The layout XML that declares the view probably needs the same package, and the build file needs that library as a dependency. I still need to check both. Any other activities that still use the short names should follow, in line with the Kotlin and Java map screens that are being changed alongside this one.

The first test is that the screen compiles against the public SDK. After that, a test should check the following. Moving the camera redraws the circle around the camera target. Idle events request a count only when the device is online, and the observer is bound to the activity. The search intent carries `COUNTRY_CODE` and `RECENT_SEARCH_LIMIT`. Most important, the latitude and longitude written into `LocationInfo` and passed to `Point.fromLngLat` are in the right order.